The shared Robolectric harness that our tests use to launch the app, open tabs, fire JavaScript bridge calls, click views, read toasts, grant permissions and catch started intents lives in the `mvp.ui.fragment` package under a web-specific name. It is not a fragment and does much more than drive web views. Tests in other packages, including the customer-service module's tests, have to reach into a UI fragment package to use it. Please give the harness a neutral name and put it at the root of the app's package. Test behaviour must not change.

Today every end-to-end test goes through `WebRun`, declared in `com.ixlavia.ouc.mvp.ui.fragment`. It offers `start()`, which brings up the fake server, and `stop(server)`. It has `launch(server, phone)`, which opens `MainActivity` for a visitor or a given account, and `tab(...)`, which selects a bottom tab and returns its fragment. `webView(...)` pulls the WebView out of a container, `loadedUrl`, `js`, `click` and `toast` act on and read the screen, `grant`, `waitUntil`, `waitStarted`, `nextStarted`, `drainStarted` and `waitLost` grant permissions, wait, and catch what gets started, and an overload `start(Intent)` brings up a started activity. Only a few of these deal with web views. The class is really the driver for whole user journeys: a visitor asking for consulting, a student opening roll info, the bridge jobs on the Find page.

Its location causes trouble. `CustomerServiceTest` exercises `KfFAQActivity` and `KfChatActivity` in the customer module, and `CustomWebTest` tests an activity. Both import a class from a fragment package, so readers assume it belongs to `WebMeFragment` or `FindFragment`. `WebPagesTest` and `FindTabTest` need no import at all, probably because they sit in that same fragment package. That hides how widely the helper is shared.

I'll move it to `com.ixlavia.ouc` and call it `JobRun`. The new name drops the misleading "Web" prefix, and "job" fits the tests' own wording, such as `bridgeJobsForAVisitor`. I considered moving it and keeping the name WebRun, but that keeps the misleading name. I also considered splitting it into separate web, intent and toast helpers. That would change every call site's shape and might pull apart state the methods share, such as the queue of started intents that `drainStarted` clears and `nextStarted` reads. A straight rename keeps every method signature and every semantic the same. Each caller then changes only mechanically.

The callers need care. Tests that imported `com.ixlavia.ouc.mvp.ui.fragment.WebRun` switch their import to `com.ixlavia.ouc.JobRun`. Tests in the old package have no import and now need one added, or they stop compiling. Both `start` overloads must survive, since `start()` returns the server and `start(Intent)` returns a typed activity, as in `KfChatActivity chat = JobRun.start(next)`. The helper's own package declaration and any package-private access it relied on in the fragment package still need a look. If it touches package-private members of the fragments, moving it breaks that, and those members would need wider access. I also still need to check how the customer module's tests get this class onto their classpath, and confirm that nothing depends on the old package path. Other test files beyond the four I'm editing probably use it too, so I'll search the whole project for `WebRun`.

The tests themselves must not change. In `CustomerServiceTest` the FAQ still loads `faq_list.html?orgCode=041`. An empty send still toasts "请输入内容", and with no agents online the toast still says "暂无在线客服，请稍后再试". The group dialog, the schedule routing and the `tel:` handling keep their assertions. `openFaq` still goes from the Me tab through the "consulting" bridge call to `KfFAQActivity`.

What pins this down is that every suite that used the old helper compiles against the new one and passes with its assertions untouched. A leftover reference to `WebRun` anywhere should fail the build rather than silently keep an old copy alive. So I'll delete the old class instead of leaving a forwarding alias.